The POI overlay code is hard to follow because of opaque names such as f_2, b, d_2 and e_2, with methods like r() and u(). I want readable names throughout. I also want label bitmaps to scale text by the same screen density every other caller uses.

Other overlay code gets the density through a static accessor, currently r() on f_2, and converts dp values with u(). I am renaming these to getDensity() and dpToPx() and updating callers such as CalloutOverlay. createLabelBitmap is different: it reads the `density` field directly in two places. One is when it sets the paint's text size from textSize. The other is the nonzero-yPos branch, where it puts the text's top yPos * density pixels below the icon's top edge. I am switching both to getDensity() so every density read goes through one path. If the accessor does more than return the field, for example setting it up when unset, label bitmaps should get that too. I still need to check what the accessor actually does.

The zero-yPos branch centres the text vertically and never uses density, so it stays as it is. The touchColor and defaultTypeface handling also stays. Since the accessor is being renamed, I need to update every caller of r() and u() in other files, and their dependent types, together. A test should check that the paint text size equals textSize times the reported density. It should also check that for a nonzero yPos the baseline equals yPos times density plus the text bounds height, and that the zero case still centres the text within the bitmap height.